AlgorithmDataLoader still calls its sync requests through an opaque single-letter method, g(). This makes the loading path hard to read and keeps it out of step with the request API, which is now being given descriptive names. The loader should use the readable request entry point, and its behaviour should stay exactly the same.

Today the loader picks one of three branches. If only tag ids are pending, it runs FetchTagsByIdsRequest and maps the result with UnitMapper. If only notes are pending, it runs NoteBatchSyncAction and maps with UnitListMapper. If both are pending, it merges the two streams, counts the emissions and maps the count to Unit with LongToUnitMapper. Every branch reaches the network through g(), and that name tells a reader nothing. The request types are being cleaned up to expose a named entry point, request(), so the call sites here have to follow. Otherwise this file would refer to a method that probably no longer exists under that name.

I only change the method name. The branch conditions, the mappers and the merge-then-count logic stay as they are. I will still check that request() on CachedRequest keeps the same caching and subscription semantics as g(). FetchTagsByIdsRequest is becoming internal, so I also need to confirm that this loader sits in the same module. A test should pin down that each of the three branches still emits a single Unit. The merged branch should emit one Unit after both requests complete.